The filter-remaining screen crashes in several places when the device's filter record has not loaded. Tapping the consumable-state row, the replacement guide, the replace-record row or the shopping-record row fails with a null dereference. The "next" button also fails, because it touches the record without using the result. A missing filter element crashes the shopping-record button too. Each of these taps should go through without the record and still open its page, with no analytics type set. The device id and product info also need to survive the activity being recreated, so the screen does not lose its state after a configuration change or process death.

Right now four of the click handlers on this screen switch directly on w5Record.getTypeCode() to choose the analytics "type" value. That covers the rlConsumableState listener, the tvReplaceGuide listener, and both branches of onClick for ll_replace_record and ll_shopping_record. w5Record is probably filled in asynchronously by the presenter, so a user who taps before it arrives gets a NullPointerException. The tvSetNext listener also calls w5Record.getTypeCode() and throws the value away. That call does nothing except crash when the record is null.

For the switches I'll use w5Record == null ? 0 : w5Record.getTypeCode(). None of the cases handles 0, so it falls through to default, which does nothing. The map stays without a "type" entry and navigation still happens. I thought about returning early from each handler when the record is missing. That would stop the user reaching the replacement record, shopping record or guide only because a side value for analytics was not ready, which is worse. I thought about a shared helper to build the map, but the switch blocks are duplicated and this change should stay small. I'll just delete the stray call in tvSetNext.

The shopping-record launch dereferences w5ProductsInfor.getFilterElement().getShareUrl() with no guard. The tvSetNext block only runs inside a branch that has a filter element, but this handler is reached from onClick, so it needs its own checks. I'll pass the share URL only when both w5ProductsInfor and its filter element are non-null, and null otherwise. I'll update the comment to say the URL may be null. I still need to check that ShoppingRecordActivity.newIntent and the page it opens cope with a null URL.

Separately, deviceId and w5ProductsInfor can be lost when the activity is recreated. I'll override onSaveInstanceState to write deviceId as a long under "com.tordavia.android.EXTRA_DEVICE_ID" and w5ProductsInfor as a Parcelable under "com.tordavia.android.EXTRA_DEVICE_INFO". That only helps if whatever reads them back uses the same keys. I still need to confirm how onCreate or the setup code restores them, ideally reading the saved bundle ahead of the intent extras. I also need to confirm that the product-info class really implements Parcelable.

Tests should cover each click target with w5Record still null: each one should launch its activity without crashing and send no "type" entry. They should also cover the shopping-record tap with a null filter element and with null w5ProductsInfor, checking that a null URL is passed. Finally, a test should recreate the activity and check that deviceId and the product info come back intact.